The member-removal screen's search box and its "return selection" path call the RxJava and EventBus APIs through short, unclear method names (`d`, `c`, `C`, `a`, `j`) instead of the libraries' documented names. A reader cannot tell which operators are in play, and the calls are fragile against the real library API. The screen should call the standard, documented methods directly, with the same behaviour: a debounced member search, and posting the selected users back before closing. Other search screens need the same treatment.

In `initEvents`, the search pipeline starts from `RxTextView.textChanges(mSearchEditText)` and chains calls whose names say nothing: `d(600L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `c(...)` three times with different kinds of argument, `C(...)` with a `Function` returning an `ObservableSource`, `a(...)`, and `j(...)`. Reading the argument types, these are debounce, subscribeOn on the main thread, filter with a `Predicate`, subscribeOn on the computation scheduler, switchMap, observeOn the main thread, and subscribe with a `Consumer`. `Schedulers.a()` in that spot is probably `Schedulers.computation()`. In the selection handler, `EventBus.getDefault().d(new UserListHolder(selected))` is the post of the selected list, followed by `finish()`.

I will rename each call to the documented method and keep the operator order and arguments unchanged. That way behaviour stays identical and only readability and API correctness change. I will not reorder schedulers in the same step, even though the comment claims the filter runs in the background while the first `subscribeOn` is on the main thread. That claim needs its own look rather than a silent change here. The same renaming is needed in the other screens that build the same pipeline, such as `FragmentContact`, the shop search pop-ups, and their imports (`Flowable`, `RxTextView`, the functions package). Several other files probably have the same issue and still need checking.

A test should pin down four things. Typing, then 600 ms of quiet, triggers one search. Whitespace-only input is filtered out. A newer keyword supersedes the in-flight result through switchMap. With `needReturnSelect` set, a `UserListHolder` carrying the selected users is posted before the activity finishes.